Picking Delete on a download's menu drops the row from the "all" tab right away, even if the user then cancels the delete dialog. The all tab should only lose the row once the user actually confirms the removal. This applies to both failed and normal downloads.

In FailedDownloadMenuClickListener, the delete case builds the delete dialog and wires up the checkbox. It also sends an ACTION_UPDATE broadcast with type 12, carrying the item's source, checksum (used as the path) and label. That broadcast fires while the dialog is only being shown, before any answer. Type 12 is what makes the all tab drop the row, so Cancel still leaves the entry gone there. DownloadMenuClickListener has the same code.

I'm moving the broadcast out of the dialog-opening path in both listeners. It goes into the positive-button callbacks, DeleteConfirmCallback and DeleteDownloadingCallback, which then need the Intent import. The broadcast should fire whether or not the delete-files box is checked, because it is about the row, not the files. Which callback the failed dialog uses still needs checking. A test should open Delete, press negative, and assert the row is still in the all list. It should then confirm and assert the row is gone from both the category list and the all list.